The saved-video tab still uses its own unclear lifecycle hooks and event-bus helpers, while the saved-images tab and the status pages now use the standard Android fragment callbacks and the regular EventBus. Because of this mismatch, the saved-video screen is hard to read and may not get its lifecycle calls or "updateSavedFinished" events the way its siblings do. Its destroy hook also sets an internal flag by hand instead of calling the parent. Please bring this fragment in line with the others, using the standard callbacks and the shared click, refresh and task helpers, with no change in behaviour.

The fragment currently overrides methods named A, B, C, H and L. It registers with the event bus through e_2.b().i(this), unregisters through e_2.b().k(this), and marks its handler with @k_2. From what each one does, A is onCreate, B inflates fragment_saved_video and so is onCreateView, C tears down and so is onDestroy, H refreshes the empty state and so is onResume, and L wires the views and so is onViewCreated. C does not call the superclass. It sets a field Q directly. That skips whatever the base fragment does on destroy. The sibling fragments now use onCreate, onCreateView(inflater, container, savedInstanceState), onDestroy, onResume and onViewCreated, EventBus.getDefault() and @Subscribe. They also use ActionClickListener, StatusRefreshListener and DelayedTask from the clicks, refresh and app.tasks packages, so this file is the one that has not been moved over.

I am renaming the overrides to the framework names and giving onCreateView its full three-argument signature so it really overrides the standard method. onDestroy will call super.onDestroy() and stop setting Q, as StatusVideoFragment and SavedImagesFragment do. I could keep the odd names and only swap the imports, but then this file would still differ from its siblings, and whether these methods get called would depend on the base class. Matching the others is simpler and less fragile.

Behaviour must stay the same. The help button still gets action code 7, the swipe listener still gets 21, the colour scheme is unchanged, and the event handler still stops the spinner only for "updateSavedFinished". The refresh runnable is still created once as DelayedTask(2, this, true), cancelled with removeCallbacks, and posted after 200 ms. Reusing the same instance matters because removeCallbacks only cancels that instance. Registration stays in onViewCreated and unregistration in onDestroy. A fragment whose view is recreated would therefore call register twice. I need to check how EventBus handles that, and whether BaseFragment still expects any of the old method names.

A test should check three things. An "updateSavedFinished" StringHolder posted on the default EventBus stops the refresh spinner, and other names leave it running. After onDestroy the fragment no longer receives events. onResume updates the empty state. It should also confirm that the help button and swipe refresh still use codes 7 and 21.